Long-pressing an agent row (klikList) opens the share chooser, but the listener reports the long press as not handled. The normal click handling can then fire as well. The long press should count as consumed, and the test should fail if it isn't.

In AdapterAgen, the long-click listener builds the share intent and starts the chooser, swallowing ActivityNotFoundException, then returns false. Returning false tells Android the long press wasn't consumed, so the view may go on to treat the gesture as a plain click. Here a plain click dials the agent, so the same gesture can do two things. The fix is to return true once the share is attempted. Returning true even after the exception is still reasonable, since the user did long-press and nothing else should react.

In PernikTest, performLongClick() already returns the listener's result, so I'll wrap it in assertTrue to lock in the consumed behaviour. The existing checks on the chooser's EXTRA_TEXT stay as they are. Separately, MainActivity's search-close handler should reset klik to false, so one tap on nyari reopens the box. That lets MainActivityTest drop its extra second click.